The creative clock widget (CreativeWidget102) is still written against names the widget framework no longer has. Its lifecycle hooks, config lookups, launch and dp helpers and remote-view wrappers all use old names, so the class no longer fits BaseWidget and its sibling widgets. Bring it onto the current framework API so it builds and behaves as before. A tap on the card should open the configured launch target, or the default target when none is set. The preview and the home-screen rendering should keep their size, colour, colon padding and rounded-background behaviour.

Right now the widget overrides onConfigured and onDetach. It reads its launch key with config.getValue and opens targets through ActivityUtils.launchTarget or openDefaultTarget. In buildRemoteViews it builds its views from ViewWrapper, ParentViewWrapper, ImageViewWrapper and DigitTextViewWrapper. The framework documentation now names onEnabled and onDisabled as the home-screen hooks and lists onConfigured and onDetach among the names not to use. It does the same for hasTargetIntent in favour of isPreview, and for refreshDate in favour of refresh. The week and month clock widgets are moving to config.get, launchApp and openDefault in the same way, so this class has to follow or it stops matching BaseWidget.

Most of the work is renaming with no change in behaviour. onClick keeps its shape. Only R.id.parent_layout is handled. An empty or missing "launch" value goes to openDefault(context, null), and anything else goes to ActivityUtils.launchApp. Text size comes from DimenUtils.getTextSize with the same default of 50. The round-background flag now comes from ShapeVisibility.getShapeVisible, default true. Gravity comes from WidgetGravity.getGravity, still CENTER_HORIZONTAL. The date size no longer goes through a dimension helper. I read it straight from config with CreativeWidgetView.KEY_DATE_SIZE and the same default of 20, so the key stays shared with the view class. dpToPx now lives on ActivityUtils. The colon padding formula stays at textSize/4f converted and truncated, so 50 dp still gives 25 px at density 2, in both the preview and the remote views.

For the remote views I replace the wrappers with RemoteViewHolder, ParentLayoutHelper, BackgroundImageHelper and TextHelper. Tinting the colon dots becomes setTint on the holders. In the inflated preview it becomes a plain setColorFilter on the bound ImageViews. In the click wiring, the old hasTargetIntent branch becomes isPreview. In that branch, and when a launch value is configured, a bare Intent is attached through parentLayout.views.setClickIntent on parentLayout.viewId. Otherwise setOnClickPendingIntent(createClickIntent()) stands in for the old fallback. I keep R.id.parent_layout as the registered id, because onClick matches on it.

The piece I'm least sure of is the background. The old call passed a corner factor chosen from roundBg, the appwidget_clock_create_img_bg drawable and a flag. The new BackgroundImageHelper.apply(wctx) takes only the context. The existing comment says roundBg drives both this call and the shape visibility. So I still need to check how apply picks up the rounding and the default drawable, so the background doesn't drift out of step with the shape.

I prefer using the framework's own helpers over keeping local wrappers or adding adapters that map the old names. The sibling widgets are taking the same route, and the documented API explicitly lists the old names as ones not to use. Adapters would just keep the stale vocabulary alive. In the preview, ColorHelper.getBackgroundResource becomes getBgResource for the night background. The day branch keeps the drawable resource as it is.

Tests should pin the click routing. A null and an empty launch value should both reach openDefault, and a non-empty one should reach launchApp with that string. A missing date-size key should give 20, and the colon padding should be 25 px for 50 dp at density 2. Shape visibility should follow roundBg. In preview mode the card should get a bare click intent, not the pending-intent fallback.